When the My Tasks list fails to reload, for example because the server can't be reached, the user gets no proper error message. The list should empty, stop its refresh spinner, and show the failure, such as "Connection refused", in a dialog. That way the user knows why nothing loaded.

The failure branch of TaskCallback hides the loading indicator, clears the items and stops refreshing. It then casts teamsPresenter.errorHandler to PageState and calls handleException. That field looks like the wrong one. The presenter probably keeps its PageState under pageState, and errorHandler is probably something else or never set. So the cast or the call probably fails, and no error dialog appears. I point the call at teamsPresenter.pageState and keep the same activity, errorInfo and "MyTasksController.getMyTasks()" tag. I leave the rest of the branch as it is, because clearing and un-refreshing already behave as they should. I still need to check whether other callbacks read errorHandler the same way.

For the test in MyWorksAndTasksTest, I first load My Tasks normally. Then I point the saved server address at a local port nothing listens on and re-init VersionConfig. Next I trigger onRefresh and wait until the list is empty. The test should check that the latest dialog is showing and that its message contains "Connection refused".